The repository classes are nearly unreadable because their reactive code uses cryptic names. Return types are things like `r`, `io.d.f.c_2` and `io.d.b_2`, scheduler calls are `.a(...)` and `.b(...)`, and observer overrides are `b_` and `a`. Nobody can tell which thread work runs on or which callback is success and which is error. Callers cannot work out what they are holding to dispose. The repositories should use the standard RxJava 2 / RxAndroid API: `Single`, `Completable`, `DisposableSingleObserver` and `DisposableCompletableObserver` as return types, with named schedulers and callbacks. What each method does and which thread it runs on must stay the same.

Every public method in `CommunityRepository` builds a reactive chain from opaque names. `observeCommunity` and `observeMember` return `r<Result<...>>`. `getCommunity`, `getAllCommunities` and `getMembers` return `io.d.f.c_2`. `saveCommunity`, `addMemberWithCallback` and `removeMember` return `io.d.f.a_2`, and `addMember` returns `io.d.b_2`. The chains call `.a(io.d.a.b.a_2.a())` and `.b(io.d.h.a_2.b())` and finish with `.c(new ...)`. The observers override `b_` and `a`. The same shapes appear in `UserRepository`, `AmbulanceOwnerRepository`, `CompletedReportRepository` and `NotificationService`, so this is one mapping applied across the repository layer, not a one-off.

From how the pieces are used, I read the mapping as follows:
- `r` is `Single`, `io.d.b_2` is `Completable`, `c_2` is `DisposableSingleObserver` and `a_2` is `DisposableCompletableObserver`. In `UserRepository`, `b_2`, used with `a_` per emission, is `DisposableObserver`.
- `.a(io.d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(io.d.h.a_2.b())` is `subscribeOn(Schedulers.io())`.
- `.c` is `subscribeWith`.
- On a single observer, `b_` is `onSuccess`; on a completable observer it is `onComplete`. `a` is `onError` in every case.

I am confident because each anonymous observer is always paired with a callback that calls `onSuccess` in `b_` and `onError` in `a`.

I am renaming one-for-one rather than restructuring. The repetitive callback-wrapping observers could be collapsed into a shared helper, but that would mix a behaviour-neutral cleanup with a design change and make review harder. The order of operators stays exactly as it is: `observeOn` before `subscribeOn` in most chains. `addMember` stays a bare `Completable` with the schedulers attached, and `addMemberWithCallback` subscribes to it without adding its own schedulers. All `null` checks on callbacks stay.

There are a few edge cases to preserve:
- `getCommunity` passes `result.getValue()` rather than the `Result`, which may be null.
- The explicit casts `(DocumentReference) null` and `(CollectionReference) null` still matter for overload selection on `getDocument` and `getAll`.
- The return types stay raw `DisposableSingleObserver` and `DisposableCompletableObserver`, matching the current raw use of the observer types.
- `observeMember` is the odd one out: it subscribes on io and also observes on io, not on the main thread. I translate that literally so this change stays behaviour-neutral. Whether its callers expect main-thread delivery probably deserves a separate look.

Outside this file, `FirestoreRepository` needs checking: `getDocument`, `getAll`, `saveFields`, `save` and `delete` must actually return `Single` or `Completable` under these names. The build must depend on RxJava 2 and RxAndroid so that `AndroidSchedulers` resolves. Every caller that stores the returned disposables, probably in a composite for cleanup, has to compile against the new type names. The other repositories and `NotificationService` get the same treatment at the same time so nothing still references the old names. Any leftover import of `io.d.r` should go.

A test should pin down the following:
- `getCommunity` delivers `result.getValue()` to `onSuccess`.
- The list methods pass the list through unchanged.
- The completable methods call `onSuccess(null)` on completion.
- Errors reach `onError`.
- A null callback causes no exception.
- Delivery lands on the main thread for everything except `observeMember`.
- Disposing the returned observer stops the callback from firing.

With trampoline scheduler hooks and a fake `FirestoreRepository`, these can run without Firestore.